The settings screen binding, like many other binding classes, goes through project-local helper wrappers: a BindingAdapters class for setting TextView text and a ResultUtils helper for turning the role-check flow into LiveData. These thin wrappers duplicate what the AndroidX data binding and lifecycle libraries already provide. They scatter one concern across several differently named packages and make the bindings harder to read. The settings binding should rely directly on the standard library calls, with unchanged on-screen behaviour.

Right now SettingsBindingImpl builds rolesLiveData by calling ResultUtils.asLiveData on an AdapterLoadStateFlow wrapping settingsState.hasRoles. It passes extra arguments, null and 3, which look like default-argument plumbing. It then registers that LiveData in slot 1 and reads its Boolean for the action button. The subtitle and value views get their text through BindingAdapters.setText. I plan to call FlowLiveDataConversions.asLiveData with just the flow, and TextViewBindingAdapter.setText for both text views, then drop the two local imports. I'd rather use the library entry points directly than keep a one-line indirection. The same swap is going on across the home, news, notifications, classwork and documents bindings. In those, the viewModelScope helper becomes ViewModelKt.getViewModelScope with BuildersKt.launch$default, and the string concat helper becomes plain concatenation.

I need to check that the removed wrappers really did nothing beyond delegating. If BindingAdapters.setText skipped updates when the text was unchanged, the stock adapter should behave the same way. The null-viewmodel branch stays null, and the per-pass LiveData replacement in slot 1 is unaffected. The dirty-bit guards around the text updates also stay as they are. Any other callers of these helpers still need a look before the helpers can be deleted. A test should pin down that the subtitle and value text still update on their dirty bits and that the action button still reflects the hasRoles state.